In StorageColorAdapter's row binding, the local variable that holds the displayed text is called colorName. It actually holds the formatted dml_capability, not a color name, which misleads anyone reading or changing the code. Rename it so it says what it holds. What rows show and how they lay out must not change.

The binding code formats color.getDml_capability() through StringUtils.formatNumber and keeps the result in a local named colorName. In format mode that text goes into tv_item_add_pc_product_item_format_num while the name field goes INVISIBLE. Otherwise it goes into tv_item_add_pc_product_item_name and the format field is GONE. The comment above already says the text is the formatted dml_capability. The variable name says otherwise, which invites someone to swap in a real color name or think a field is missing.

I'll rename the local to capability and update both setText calls that use it. I'm not changing the comment, because it already describes the value correctly. I'm not touching the view ids, the visibility rules, or the single-row 80dp height branch. The local is scoped to this method, so nothing else in the adapter or the project depends on it. A new test adds little for a pure rename. At most, an existing rendering check should still find the formatted capability in the right TextView in both modes.